The activity that links a Facebook or Google account to an existing user reaches the application context through an accessor on the application class that no longer matches the rest of the codebase. Other screens use different spellings for the same thing, so the activity probably no longer compiles against the current application class. Every failure, conflict and success toast in the linking flow, plus the "something went wrong" toast after fetching user details, needs to keep working with the application context. Callers should reach that context one consistent way, and toast text and behaviour should stay as they are.

Right now every toast in this activity gets its context from `LanriBexApplication.LanriBexApplicationCompanion.getAppContext()`. That covers a lot of places. The Facebook path uses it when `facebookUserId` is null, on network failure, on a successful link ("coin_credited_in_your_account"), and when the error body's message is shown for a 409 or the next error branch. The user-details refresh uses it on failure and on the non-success branch. The Google path uses it on failure, success, 409, the next error branch, 500, and the outer else. None of these calls differ in what they do. They all build a custom toast from `R.layout.custom_fail_toast` or `R.layout.custom_ok_toast` against the application context.

The problem is the accessor's name. Across the project the same application object is reached as `LanriBexApplicationCompanion`, as a lowercase `companion`, and as `Companion.getContext()`. I am settling on one form, `LanriBexApplication.Companion.getAppContext()`. From Java that is the default name for a Kotlin companion object, so the application class probably exposes its companion under that name. A named companion object would no longer resolve, which is probably why this file can't build as it stands. I should still confirm in the application class that `getAppContext()` lives on the unnamed companion.

I could add a static shim with the old name on the application class, or annotate the accessor so Java can call it directly on the class. Either would let this file stay as it is. But the other screens being edited alongside this one, SetAliasActivity, HomeScreen and SelectPowerActivityRevamp, are all moving to the same `Companion.getAppContext()` form. A shim would keep two ways of doing the same thing alive, which is the inconsistency that caused this. So I am changing only the accessor text at each call site in this file. The layout, string resource and error-body handling at each call stay exactly as they are.

Behaviour must not change. The toasts deliberately use the application context rather than the activity. Some of them fire right before `finishLinking()` or `signOutGoogle()`, and the comment in SelectPowerActivityRevamp notes that this lets a toast still appear while the activity is finishing. Swapping in `this` would change that. Another thing I am leaving alone is that the `FacebookSignUpModel` is built before the null check on the Facebook id. The comment says so explicitly, and the model is only sent when the id is non-null. Inside the 409 and later error branches, a failure to parse the error body is still caught and printed, so an unreadable body still shows no toast, as before.

Beyond this file, every remaining Java caller needs the same update. HomeScreen also moves some session calls, such as server time, to `LanriBexApplication.getInstance()`. I should search the whole project for `LanriBexApplicationCompanion`, a lowercase `.companion.`, and `Companion.getContext(` so no stale reference is left to break the build. Any Kotlin callers probably need no change, but they are worth a glance.

On testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `LanriBexApplication.Companion.getAppContext()` returns the application context and not null once the application is created. An instrumented or Robolectric check of the linking callbacks should confirm that a 409 response shows the server's "message" text in the fail toast, that success shows the coin-credited string, and that a null Facebook id shows the "login_with_other" toast and returns without sending a request.